The AI features (fault-code insight, repair cost, car specs, assistant chat, fuel prices, the settings screen) read the stored API key and chosen AI model through accessors named as if they held the OBD adapter info and the car's name. This misleads anyone reading or extending the code and invites mixing up vehicle data with AI settings. Every caller should read these settings under names that say what they are. A stale comment in the insight fetcher about reply parsing also needs correcting.

Right now InsightFetcher sets `adapter` from `AppState.getAdapterInfo()` and `modelName` from `AppState.getCarName()`, falling back to `getProvider().defaultModel` when blank. The settings screen makes clear what these values really are: it binds the API key field to `getAdapterInfo()` and treats `getCarName()` as the stored model, marking the matching entry "Selected". So the values are correct but the names lie. One slip, such as someone reaching for `getCarName()` to put the vehicle into a prompt, would quietly send the model id instead. RepairCostFetcher already gets the car separately from `getActiveVehicle()`, which shows how close the two ideas sit. I'm moving every caller to `getApiKey()` and `getAiModel()` and keeping the blank-model fallback exactly as it is. A local alias would leave the confusing names on AppState for the next person, so I'm not doing that.

The same call pattern appears in RepairCostFetcher, CarSpecsFetcher, AiPromptTask, AskAssistantJob, AskAssistant, fuelPriceLookup and the settings composable, so they all change together. I'm also updating the comment that says the raw reply goes to parseAssessment untrimmed. It should say that parseDiagnosis reads from the first { to the last }, which is why the prompt asks for bare JSON. A test should check that each fetcher passes the stored key and model to AiClient, and that a blank model still falls back to the provider default.